When a RalraRen entry is saved, the save request does not set its date field directly. It falls back to whatever default the model supplies. Every saved entry should instead be stamped with the current date when the user confirms the save. That way the stored record and whatever the backend receives reflect the day the entry was actually made.

Right now the save action builds RalraRenSave from documentId, id, quantity, remarks, branchId, the selected unit id (orZero, so 0 when no unit is chosen), customValue1 and price. The eleventh slot is left as null and goes through the defaulting constructor form with the flag value 1024 plus a trailing null. That means the date is never chosen here; it is whatever the model's default produces, which may not be today. I will pass LocalDate.now() into the full constructor instead. This makes the value explicit and removes the dependency on the bitmask form, which is brittle if the parameter list changes. It matches the move to explicit arguments elsewhere, for example Boolean.FALSE in OpnameResponseParser. The import for org.threeten.bp.LocalDate comes along with it.

LocalDate.now() uses the device's default zone and clock. An entry saved just around midnight therefore takes the device's local date. I still need to confirm that the threeten backport is initialised before this action can run. Every other argument and the loading and error chain stay as they are. A test should fix the clock, trigger the save, and assert that the RalraRenSave passed to saveRalraRen carries that date and the unchanged other fields, including unit id 0 when no unit is selected.